The drawer's whitelist item and the explicit-content label on the preset screen are wired to handlers whose names don't match what they do. The whitelist item goes through an "FAQ" handler, and the label calls a "reset" that really shows a censored-content warning. Handler names should describe the actual action, so the wiring is readable and nobody misreads or misuses it.

In DrawerFragment, binding.dbvWhitelist's click listener points at onFaqClicked. That forwards to presenter.onFaqClicked(), and in DrawerPresenter that navigates to Navigator.openInstalledApps() and closes all drawers. So it is the whitelist/installed-apps action under an FAQ name, which probably dates from when the item was an FAQ link. I'll rename both the fragment's private handler and the presenter method to onWhitelistClicked and update the listener reference.

PresetFragment has the same problem. tvExplicitContent calls presenter.reset(), which only calls viewState.showCensoredWarningDialog(). I'll rename it to onExplicitContentClicked, following the on…Clicked convention the drawer uses, and keep the body unchanged. Behaviour stays identical: the same navigation, drawer closing and dialog. I still need to search for other callers of onFaqClicked or reset, such as tests or other views, and update them. A presenter test should check that onWhitelistClicked opens the installed apps and closes the drawers, and that onExplicitContentClicked shows the censored warning dialog.